The view holders in the activity subject adapter look up their views through `ButterKnife.a(...)`. That short name is unclear and does not match the library's public API, so the code is hard to read and may not build. View lookup should use ButterKnife's readable public method, with the bindings behaving as they do now.

Today `ActivitySubjectViewHolder` calls `ButterKnife.a(itemView, id)` three times. The calls bind `iv_stats_image`, `tv_stats_count` and `ll_stats`, casting each result to `ImageView`, `TextView` and `LinearLayout`. It then sets itself as the click listener on `statsLinearLayout`. The one-letter name says nothing about what the call does. ButterKnife's static lookup helper is `findById`, and the other adapters that move with this one use that name too. So I rename each call to `findById` and keep the same view, ids, casts and click wiring. I don't rewrite these as field annotations with `ButterKnife.bind`, because that is a larger structural change than this task needs.

The other adapters and holders follow the same pattern. Some of them also have unclear imports such as `b_2` and `a_2`, which map to `TextDrawable` and `ContextCompat`. Any remaining `ButterKnife.a` call sites probably still need a look. A test should inflate the item layout, build the holder, and check that all three fields are non-null and that a click on `ll_stats` reaches the listener.